The data binding classes for the visa screens look up their layout ids through net.cynetia.visa.AppResources instead of the app's standard generated resource class, net.cynetia.visa.R. These classes should refer to layouts the same way the rest of the Android project does. Their static inflate and bind entry points should resolve each layout, such as item_visa_required_docs, through that standard class. Callers should see no change.

ItemVisaRequiredDocsBinding imports net.cynetia.visa.AppResources, and all three static entry points pass AppResources.layout.item_visa_required_docs: both deprecated inflate overloads (through inflateInternal) and the deprecated bind(View, Object). What AppResources is, and why the bindings use it, is unclear. The Android build generates net.cynetia.visa.R for the package, so R.layout.item_visa_required_docs should be the canonical id. If AppResources goes away or drifts from R, these bindings stop compiling or carry a second source of layout ids.

The fix is to swap the import for net.cynetia.visa.R and point each of the three calls at R.layout.item_visa_required_docs. Keeping AppResources as an alias, or adding a shim that forwards to R, would leave the indirection in place. Changing only the call sites would leave a stale import. Nothing else changes: the signatures, the @Deprecated markers, the other inflateInternal arguments and the cast in bind all stay the same, so behaviour depends only on the ids being equal.

The same swap has to happen in every binding that uses AppResources: the photo, selection and history bindings, FragmentVisaSelectionBinding, and FragmentVisaBookingSummaryBinding. The last one writes the fully qualified net.cynetia.visa.AppResources inline, so searching for the import alone would miss it. Other files still need a look, and once nothing references AppResources it can probably be removed. A test should inflate each binding through its static inflate, check that it returns the right binding type with its views set, and check that bind on an inflated view gives back the same class.